The settings dialog, like the other dialogs, refers to libGDX types and members by unclear short names (a drawable cast, the stage's size fields, the stage's add method, a runtime exception type) that don't match the library API we build against, so it won't compile or read sensibly. It should use the proper scene2d and stage API. Its cloud-settings hookup should also go through the publish-permission check, so the scores option reflects that permission.

The settings constructor builds its WindowStyle by casting the "dialog_bg.9" drawable to a type named only `scene2d.b.j`. `show` reads the stage size from `stage.b_3.b` and `stage.b_3.c`, adds the overlay with `stage.a(...)`, and the click handler catches `utils.l`. These names are unclear and don't line up with the libGDX API, so I map each one to its real counterpart. The drawable cast becomes `NinePatchDrawable`. The stage size comes from `stage.getViewport().getWorldWidth()` and `getWorldHeight()`, which the overlay is sized to cover. The overlay goes on with `stage.addActor`. The exception caught is `GdxRuntimeException`. What each statement does stays the same: the overlay still fills the stage, and a caught exception is still logged before `System.exit(1)`.

The settings dialog also calls `cloudSettings.addSignInListener(settingsListener)` when it is shown. Registering a listener alone probably doesn't tell the dialog whether scores may be published. I switch this to `checkPublishPermission(settingsListener)` so the same listener hears the result of a permission check. Both the exact callback behaviour and how it interacts with the existing connection-based enabling of `scoresCheckBox` still need a look.

The other dialogs (FacebookLoginDialog, RateAppDialog, MessageDialog, AboutDialog, AchievementDialog) use the same unclear names, so they get the same renames to keep the build consistent. Tests should check three things. The overlay's size equals the viewport's world size. It is added before the dialog, which keeps it beneath the dialog in draw order. The centred-placement comment still holds: a 480x800 stage with a 300x200 dialog gives (-90, -300).